In the ratio editor's second count field, typing a number with more digits than a 32-bit integer can hold throws an exception from the integer parse and breaks input handling. The field should clamp any too-long entry to the maximum count, the same as it already does for values above the maximum, and must not crash.

IntegerRatioWatcher checks the edited text in several branches. One blanks countEdit2 when the text starts with "0" and is followed by a character other than '.'. Another parses the text with Integer.valueOf and compares it to ratioView.maxCount. When the value is over the maximum, it calls setCount(maxCount), moves the cursor to the end of the formatted value, and probably shows a message when context is not null. The problem is that Integer.valueOf throws NumberFormatException when the digits go past the int range. So a long run of digits fails before the comparison ever runs.

I'll first compare the text length to the length of String.valueOf(maxCount). Because || short-circuits, any entry longer than that is clamped without being parsed. Leading zeros are already rejected above, so a longer string of digits probably always means a larger number. That makes this check match the numeric one. It is simpler than wrapping the parse in try/catch and keeps the same clamping path. Text with a '.' still reaches Integer.valueOf. I still need to look at whether the earlier branches filter that out.

A test should type a very long digit string and assert that the field shows the maximum and nothing throws. It should also check that a value with the same number of digits as maxCount but just above it is still clamped, and that valid values are left alone.